Deleting a node inside a math expression whose parent has no custom delete handler can leave the caret in the wrong place. The neighbour to move to is judged from a child count taken before the node is removed and its promoted children are put back. A forward (right) delete also always puts the caret at the start of the new model, even when its end was chosen. The caret should land at the correct neighbour and offset.

In the branch where `parentModel.getDeleteHandler()` is null, the code records `parentModel.getChildCount()` before calling `removeChild(index)` and `addChildren(children, index)`. The later sibling selection then works from the old count. That count is one too high when nothing is promoted, and too low when several children are promoted. A bounds check against it can pick an index that no longer exists, or miss the case where the removed node was the last child. I will read the count after the removal and re-insertion, so it matches the children actually there. Adjusting the stale value by hand would be fragile, because the number of promoted children varies.

The second problem is in the final positioning. The left-delete path honours `offset` and resets it for a `WmiTextModel`. The right-delete path ignores `offset` and always uses 0. If a right delete removes the trailing child and falls back to the previous sibling with offset -1, the caret ends up at that sibling's start instead of its end. I will pass `offset` through in the right branch, and I still need to confirm that every path setting `newActiveModel` also sets `offset` sensibly. Tests should cover a right delete of the last child, a middle delete, and a delete that promotes several children.